If the user backs out of the login screen and then reopens the app while the process is still alive, the splash screen does not start over properly. It should behave like a fresh launch, with its own first timestamp fetch, and then move on to phone login.

Constant.isAppStart is a static flag, documented as "whether this process has already fetched the timestamp". FristActivity's success callback only loads server info, starts the splash countdown and starts the one-second ticker when the flag is false. Later fetches only restart the ticker. After back closes the login screen, the process survives, so the flag stays true. A relaunched splash then never runs its countdown and never moves on. ProfileTest works around this by resetting Constant.isAppStart to false by hand before it calls launch() again. That reset hides the bug.

My fix is to reset the flag in the splash's setup, after settime() and just before getTimeSign(). That way every splash instance counts its own first fetch. The settime() call must still come first, because the callback schedules the timerTask it creates. I'll reword the comments on the flag and in the callback to say "this splash", not "this process", and drop the manual reset from ProfileTest. In StartTest, the existing test should also check that the app reaches PhoneLoginActivity. I'll add a test that sends KEYCODE_BACK to the login screen, asserts that it is finishing, launches again, and expects PhoneLoginActivity.